The view-model factories, AGAppMarketViewModel_Factory among them, are typed against an unclear InstanceProvider type rather than the dependency-injection framework's factory and provider types. They should take part in Dagger's graph like ordinary generated factories, each typed for the view model it produces.

Today AGAppMarketViewModel_Factory implements InstanceProvider, keeps its repository source as an InstanceProvider field, and its private constructor and static create both accept an InstanceProvider. Its own comment says it builds a new view model from the market repository provider on each get. The type it returns is not named anywhere, so the component probably cannot treat this class as a Factory of AGAppMarketViewModel. The same shape appears in the other view-model factories, such as AGViewModel_Factory, AGUserViewModel_Factory and AGSetPasswordViewModel_Factory.

I will make the class implement Factory<AGAppMarketViewModel> and switch the field, constructor and create over to dagger.internal.Provider. I will do the same in every sibling factory instead of wrapping InstanceProvider in an adapter, because an adapter would keep two provider types alive. Provider stays raw, as it does in the siblings, so the get body probably still needs a cast to AGMarketRepository, and I need to check it. The callers of create in the component still need a look to make sure they pass Dagger providers. A test should confirm that get returns a new AGAppMarketViewModel each time and asks the provider again on every call.